The paging helper always splits a JSON list into pages of 20 items, even when a different number of cards per page is configured. Screens that show more or fewer cards per page get the wrong page count and page contents. Paging should follow the configured cards-per-page value.

The paging code hard-codes 20 in four places. It uses 20 in the remainder check that sets bEndChecked, in the two divisions that give iMaxPage, and in the step that advances iEndPage for each non-final page. The class probably already has iMaxPageCard, a cards-per-page value, but the split ignores it. So a page size other than 20 yields mismatched pages. I'll use iMaxPageCard in all four spots. Changing only one would leave the page count out of step with the slice bounds, so every use has to move together.

The edge cases keep their current logic. An empty list or a length that isn't a multiple gives length / iMaxPageCard + 1 pages, and the last page ends at mLists.length(). An exact multiple gives length / iMaxPageCard pages with no short tail. iMaxPageCard must never be zero, or the division fails, so I need to check where it is set. I also need to confirm iStartPage follows the previous iEndPage. Tests should cover an empty list, an exact multiple, and a non-multiple, all with a page size other than 20.